In PedManager's CA recover method, the output buffer is named `dataOutOut`. That name reads like a typo and makes the code harder to follow. It should get a clear name that matches what it holds. The method's behaviour and return value must not change.

Today the method allocates a byte array the same length as `inputData`, using the `(short)` cast that the comment says is exact because of an earlier check. It passes that array to `OsPaxApi.PedPaxCaRecover` under `mRpcClient.mLock` and returns it when the result is 0. The doubled "Out" in `dataOutOut` adds no meaning. The array is simply the data that comes out, so `dataOut` fits. Other files in the same sweep get similar cleanups: `f_on` becomes `imageFile`, `pageName` becomes `packageName`, and `intent1` becomes `intent`.

This is a pure local rename. The variable appears in three places: the allocation, the native call argument and the return statement. All three must change together or the code won't compile. Nothing outside the method can see a local name, so callers are unaffected. No test logic changes. Any existing test of the CA recover path should still pass, returning an array of length `inputData.length` filled by the native call and throwing `PedException` on a non-zero result.